The base fragment sets up the status bar through an opaque builder: fields with unclear names are poked one by one, plus a hand-written fallback for devices without dark-font support. It is hard to read and tied to helpers we want to drop. Every fragment should still get dark status-bar icons, dimmed where the system can't darken them, on the page's colour, through the immersion-bar library.

Today `i()` calls `f.k(requireActivity())` and sets `h.e`, `h.a`, `h.f` and `h.c` directly before `.e()`. It resolves colour 2131099723 with `ContextCompat`, calls `StatusBarUtils.setStatusBarFallback()` when dark font isn't supported, and sets `h.c` to 0.2 only on pre-O devices without dark-font support. What `h.f` does is unclear. The notch helper is moving to `com.gyf.immersionbar` at the same time, so the `statusbar` and `notch` helpers can probably go. I'll write this as one fluent `ImmersionBar.with(...)` chain: `statusBarDarkFont(true, 0.2f)` and `statusBarColor(2131099723)`, then `init()`. `statusBarColor` takes a colour resource id, so the `ContextCompat` lookup and the `Build` check go away. I'm assuming the library applies the 0.2 alpha only where dark font can't be set, but that condition may not match the old pre-O one exactly, so it needs a check on an older device.

I'm also changing `helper` from `by lazy` to `= lazy`. That makes it a `Lazy<LoadingDialog>`, so every subclass that uses `helper` has to switch to `helper.value`. I need to find those uses. A test should confirm dark icons and the page colour on O and later, and dimming only where dark font is unsupported.